In the work site list, rows sometimes show an icon, a distance or an address that belongs to a different site. This happens for a site whose type is -1, whose distance is -1, or whose address is null, once the list is scrolled. Each row should show only its own site's data and leave these fields empty when the site has no value for them.

In `convert`, the adapter sets the site name every time. It sets the `color_site_iv` image only when the type isn't -1, the distance text only when the truncated `getDistance()` isn't -1, and the `site_location_tv` text only when `getAddress()` is non-null. `BaseQuickAdapter` recycles row views, so when one of these branches is skipped, the view keeps whatever the previous item bound to it. That stale value is the wrong data users see. The comments even say so: "leaves the distance text as it was" and "leaves whatever text the row already holds."

The fix is to give each conditional an else branch that resets the view. For the icon I clear the drawable with `setImageDrawable(null)`. I could hide the view with GONE instead, but then the visible branch would have to restore it, and the layout might shift. For the distance and address I set empty strings. The default-icon path for type 0 and out-of-range types stays as it is. I also need to update the comments so they describe clearing rather than keeping. A test should bind a full item into a holder, rebind the same holder with an item that has type -1, distance -1 and a null address, and check that the image is null and both texts are empty.